The auto-connect backoff state in AutoConnectService can get corrupted. The per-tick countdown runs on the timer thread, while the connected and disconnected/failed status callbacks reset or double the backoff, possibly from another thread. These updates can interleave, so attempts fire at the wrong time or the doubled wait is lost. Reads and updates of the countdown and backoff need to be consistent with each other.

Right now the tick handler decrements ticksUntilAttempt, checks whether it reached zero or below, and if so resets it to backoff, all as separate unguarded steps. The failure handler reads backoff, doubles it, and if the result is within MAX_BACKOFF adds the old backoff to ticksUntilAttempt before storing the new backoff. The success handler sets backoff back to MIN_BACKOFF. If the status callbacks run on a different thread from the timer, which is probably the case, a tick can read a stale backoff, or the decrement and the "+= backoff" compensation can overwrite each other. That skews when the next attempt happens.

I plan to use synchronized(this) blocks around just these compound updates, not synchronize whole methods. In the tick path I compute a local attempt flag inside the lock and run the status check and connect() outside it. connect() probably triggers the status callbacks synchronously, and those callbacks take the same lock. Holding the lock across the connect call would widen contention, and holding it while calling out is a bad habit. connectRequested stays outside the lock. It is a plain flag set before connect(), and this change leaves it alone. A test should drive ticks and failure callbacks from two threads and check that backoff never goes above MAX_BACKOFF and that ticksUntilAttempt stays consistent with the doublings.